The shop and the forge give the player no way to reach the paid offers at the moment they are useful. The merchant screen should open the discount gift pack when 0 is pressed. The forge's enhancement list should open the enchant package when 0 is pressed, with an on-screen hint that says so. When a purchase, enchant or recast fails for lack of gold, dismissing the message should offer the ten-thousand-gold pack. Declining any of these offers must leave the player's gold and weapon untouched.

In the merchant's item list, the key handler handles a key that switches the table, -7 (back to the game) and ok (buy). Any other key, including 0, does nothing. In the result level, ok or -7 simply calls setLevel(0, 0), whether the result was a success or a gold shortfall. The forge works the same way. Its enhancement list only handles back, ok and the work-string keys. Its result level returns to the previous level through setLevel(menuType == 0 ? 1 : 0, 0) with no follow-up. So nothing connects a shortfall, or a browsing player, to the existing openSms offers.

I plan to hook the offers in where the player already is. Key 48 calls openSms(3) in the merchant list and openSms(4) in the enhancement list. On the forge screen, key 0 already starts a recast at level 0, so the new binding has to stay limited to level 1. For the same reason, the hint text, MyString.matchStr[17][43], is drawn only when menuLevel[0] == 1 and menuType == 0, and only when enhanceTips is not showing. In the merchant result, menuType 1 is the gold-shortfall case, so I call openSms(2) before setLevel. The forge result is harder. menuType 1 there probably covers the recast result whether or not it succeeded, so I check player.money[0] against weaponRecastSpend[w[1]] again rather than trust menuType alone. I treat menuType 0 as the enchant shortfall. I still need to confirm that menuType 0 reaches this branch only in that case. The forge's openSms(4) probably passes through a confirmation state before the SMS menu, and a test should follow that path.

The test should open the merchant and, with very little gold, trigger each entry point: the 0 key in both places, and the shortfall after buying, enchanting and recasting. It should check that smsType is 3, 4 or 2 as expected. When the player declines, it should check that the right menu and level come back, that money stays at its starting value, and that the weapon data is unchanged.